The simple media player, MediaPlayerManager, has no test for what happens when it is handed a file it cannot open. Today a bad path, such as a missing file on the sdcard, is not covered, so nothing guards against a leaked native player or a listener that never hears about the failure. We want a Robolectric test in the full-screen media activity test class. It should show that opening an unreadable source releases the player and reports the error code 6 to the listener exactly once. That keeps playback failures visible to the UI and stops resources from lingering.

The test class already exercises VideoPlayerCtrl through its encrypted-file path and uses ShadowMediaPlayer and DataSource. It calls watchMedia() to set the shadows up before media work. MediaPlayerManager, the Player reached through getInstance(), has no test of its own. Its behaviour on a source that fails to open is only assumed. Going by the intended contract, the manager should release its underlying player and tell its listener the code 6. Afterwards getDuration() should return -1, which signals that no player is held. I need to check this against MediaPlayerManager's open path before I trust it.

I can stay inside the existing shadow setup to build the failure. After watchMedia(), I register a FileNotFoundException for DataSource.toDataSource("/sdcard/missing.mp4") with ShadowMediaPlayer.addException. The shadow will then throw when that path is set as the data source. I could mock the player instead, but the shadow drives the real code path, and it matches how the rest of this class fakes media. The item passed in is a MediaPlayer2. I call init() on it, then setVideoPath with the missing path and a byte flag of 0. The manager is initialised with a listener that collects shorts into a list, plus the application context from RuntimeEnvironment.

The test has to pin two things down. First, the listener hears exactly the list [6]: no extra events, and no duplicate error from a later callback. Second, getDuration() returns -1 afterwards, which shows the player really was released rather than left half-open. The new imports are needed: MediaPlayer2, Player, MediaPlayerManager, RuntimeEnvironment, FileNotFoundException, ArrayList and List. Arrays is already imported. The manager is a singleton, so state left over from other tests could leak into this one. That probably needs a look if tests share a process.